The HTTP reply callback that our activities implement is named onResult2, which reads like a leftover and tells nobody why the "2" is there. I want it called plainly, onResult, in every implementing activity, with comments updated to match, so the callback is easy to find and understand.

Right now ProductFinanceSearchActivity overrides onResult2(String, String). In it, the activity parses a ChanPinListBean, and its comments about pull-up paging and the loading dialog point at onResult2. Several other activities do the same: YuYueJiLuActivity, MyWalletActivity, SelectShareFangYuanActivity and ProductListSearchActivity. So does ProductFinanceActivity, which extends FragmentActivity rather than BaseActivity. The behaviour inside each handler stays as it is. Only the name and the comments that mention it change.

The listener interface probably declares this method, so I rename it there and in every implementor together. Each override carries @Override, so the compiler will flag any implementor I miss, and a missed one would otherwise stop receiving replies. I still need to check BaseActivity and the interface for an existing onResult with the same signature that would clash. A quick check should pin down that a search, a page load and a tip request still reach their handlers and still hide the loading dialog.